When a parent turns on monitoring, the browser today records the setting but tells the parent nothing about where the child actually goes. The parent's app expects a broadcast with the action com.amazon.pm.SEND_EVENT for every page visited, carrying the page's URL, its title and the visit time in seconds (com.amazon.pm.EXTRA_URL, EXTRA_TITLE and EXTRA_TIMESTAMP). While monitoring is on, each visited page should produce exactly one such event. Once the parent turns monitoring off, browsing must go on as normal and nothing more should be sent. Without this, monitoring gives the parent no real oversight.

The monitoring job already reacts to the parent's setting. The existing tests drive that setting through parentSetsMonitoring and check the NativeMetrics reports closed under "ParentMonitoring". What is missing is the outgoing side. Nothing reports visits to the parent's app, so turning monitoring on changes nothing the parent can see. I want every visit that happens while monitoring is on to leave the browser as a com.amazon.pm.SEND_EVENT broadcast.

The main choice is where the visit is detected. Hooking the location bar's enter key looks easy, because the test itself navigates that way. But it would send the raw typed text ("example.org/kites") instead of the address actually loaded ("http://example.org/kites"). It would also miss link clicks and any other way of navigating. So I would hook the tab's navigation, or its title becoming known. That gives the resolved URL and the tab's real title, which is what the parent needs. The timestamp is wall-clock time in seconds, taken when the event is sent.

The monitoring flag must be read when each visit happens, not cached once. The parent can switch it off in the middle of a session, and after that no further event may go out. The page that was already open before monitoring started must not be reported either. That is why the test expects exactly two events after starting on example.com and then visiting two pages. Turning monitoring off must not block navigation, only stop the reporting. Reloads and redirects could report a visit twice. I should check how my hook behaves there and aim for one event per visited page.

The test should pin down all of this through Robolectric's recorded broadcast intents, filtered by the action. With monitoring on, two typed visits should produce exactly two events in order, each with the normalised URL and the same title the tab shows. The last event's timestamp should fall between the times taken just before and after the visits. Then, with monitoring off, a third visit should still load (the current URL is herons), and the count should stay at two. To press enter in the UrlBarApi26 the test reuses ToolbarJobTest.pressEnter, so that helper probably needs to be public static if it is not already.